In the material import picker, media picked in the grid do not reliably show up as rows in the bottom selected-media strip. Depending on the picker's mode, the strip's adapter may not be told about a new item, so its row never appears and it cannot be removed with its delete button. Every picked item should appear as a row at once, in either mode.

Right now `selectItem` only calls `mediaAdapter.addMediaItem(media)` and returns the result. The strip adapter hears about the addition only later, in the refresh routine. There, when `getSelectedCount()` exceeds `lastItemCount`, it calls `notifyItemAdded()` and scrolls to the last index. That ties the notification to that refresh path and to the count comparison. If a mode skips the refresh, or the count has already moved on, the adapter holds the item but never tells the strip, so no row is laid out. It is probably also true that several additions between refreshes produce only one notification.

I will move `notifyItemAdded()` into `selectItem`. It runs only when `addMediaItem` reports true, so duplicates or rejected items never trigger it. That gives one notification per real addition, whatever the mode. The refresh keeps its count check, but only for scrolling to the newest item. Removals still just update `lastItemCount`. I will update the comments to match, and keep it clear that this picker still sends no `onItemSelected` callback. A test should pick three media in the grid and check that the bottom panel lays out three rows. It should then tap the first row's delete button and check that two remain and the first item is gone.